The form item view bindings (GDPR, location, keyword, text, numeric and text-area inputs) look up their views through an unclear helper class, `c_2`, with single-letter methods, `d` and `c`. The code is hard to read and tied to that helper. These bindings should use Butter Knife's own `Utils` lookup calls so they stay readable and maintainable.

Each `_ViewBinding` constructor assigns its target's fields through `c_2.d(source, id, description, Class)` for typed views and `c_2.c(source, id, description)` for plain `View` fields like `inputDivider`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm reading the four-argument form as the typed lookup and the three-argument form as the untyped one, so the mapping is mechanical. I'll keep the ids, description strings and classes unchanged so that error messages and field assignments stay the same. I won't rewrite these by hand with raw `findViewById`, because that would drop the descriptive failure messages the library helpers give.

The same substitution has to go into every sibling binding that imports `c_2`, including ones beyond these input items. The `unbind` bodies still need a look for other `c_2` uses. A test should inflate each item's layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing a required id fails with the field description in the message.